The example provider's instance enumeration asks the CIMOM for the class definition again on every pass through its loop, even though the class stays the same. Each instance should be built from a single lookup, so enumeration avoids redundant round trips to the CIMOM and returns the same instances.

Right now the enumeration method builds a CIMObjectPath from getClassName() and sets its namespace. Then, inside a loop that runs twice, it calls getCimomHandle().getClass(op, false, true, true, null) and calls newInstance() on the result. The path and arguments never change between iterations, so the second lookup gets the same class again for nothing. For a two-element example that is wasteful. Copied into a provider with many instances, it becomes one CIMOM call per instance.

I'll fetch the CIMClass once before the loop with the same arguments and call newInstance() on it each time. That needs an import of javax.wbem.cim.CIMClass. One thing to check is that newInstance() gives back an independent instance on every call. If it does, setting properties on one instance won't leak into the other. A test should confirm enumeration still returns two distinct instances, disk0 and disk1, each with its own property values.